The city index list adapters extend a class from the me.yokeyword.indexablerv package and override methods with short, unclear names: d_2, g, a, b. Several of these share the name a and differ only by argument type. It is hard to tell which method creates or binds a title row and which handles a city row, and a wrong pairing only shows up as a failed cast at runtime. The adapters should extend the library's IndexableAdapter and IndexableHeaderAdapter and override its descriptively named callbacks, with the same behaviour, so the code is readable and safe to maintain.

Right now CityIndexAdapter extends indexablerv.d_2. It overrides a(ViewGroup), which inflates item_index_city into an IndexViewHolder, and b(ViewGroup), which inflates item_city into a CityViewHolder. It also has two a overloads for binding. The String one casts to IndexViewHolder and sets indexTv. The entity one casts to CityViewHolder and sets cityNameTv from getCityName(). Only the argument type tells these overloads apart, and only the Javadoc tells which creator goes with which binder. A holder from the other creator fails the cast. So the naming is a real risk, not just an eyesore.

I will switch the base class to IndexableAdapter and rename the four overrides. a(ViewGroup) becomes onCreateTitleViewHolder and b(ViewGroup) becomes onCreateContentViewHolder. The String binder becomes onBindTitleViewHolder and the entity binder becomes onBindContentViewHolder. Each body stays as it is. I will rewrite the Javadoc so each creator names its matching binder instead of "the string overload of a()". Keeping @Override on every method matters. If the library probably exposes different signatures, the compiler will flag it, rather than a method silently no longer being an override and never being called.

IndexedCityAdapter needs the same treatment. It moves from g to IndexableHeaderAdapter. Its a(ViewGroup) and entity binder become onCreateContentViewHolder and onBindContentViewHolder, and a() becomes getItemViewType(), still returning 1. Any other place that refers to d_2, g or the short names, such as activities that build these adapters, still needs a check. A test should confirm three things: title rows get an IndexViewHolder with the index text, city rows get a CityViewHolder with the city name, and the header adapter still reports view type 1.